The server address is hardcoded as a literal string in every request and image load across the app, including the group-deletion call in the group management adapter. Moving to another server means editing dozens of scattered strings. Endpoint addresses should be defined in one shared place.

Right now deleteGroup in GroupManagementEditRecAdapter posts to a full literal URL ending in delGrp.action, with the g_id parameter. The same host and path prefix is repeated in activities and adapters, both for OkHttpUtils requests and for Glide image loads that prepend the base path to a relative head_url. Nothing in the code stops these copies from drifting apart, and a server move would need a search-and-replace that could miss one. I'll point each call site at a named constant in a shared Constant.URL class, for example DELETE_GROUP here. I'm not putting each URL in a local field per class, because that would keep the duplication.

The Glide call sites concatenate a relative path, so BASE_URL must end with a trailing slash to match the old literal. Each endpoint constant has to resolve to exactly the old path, delGrp.action in this case, because a one-character mismatch fails only at runtime. A small check should compare each constant against the expected full URL, and a manual run of group deletion should confirm that the request reaches the server unchanged.